In the full-text search filter screen, the LiveData observers for suggestions, last searches and the saved search draft are tied to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can touch a view that no longer exists. Observers should follow the view's lifetime so each update runs once against a live view.

In initViewModel, FilterFullTextSearchFragment observes getSuggestionItems, getLastSearches and getSaveSearchDraft with `this` as the LifecycleOwner. The callbacks work on view state: they submit lists to suggestionAdapter and lastSearchAdapter, and the last-searches observer calls getView().findViewById for the header TextView. A fragment outlives its view, for example on the back stack. When the view is torn down, those observers stay registered. When it comes back and initViewModel probably runs again, a second observer is added, so each emission runs twice, and a callback can hit a null getView(). Passing getViewLifecycleOwner() removes each observer in onDestroyView and keeps it tied to the current view.

The save-draft observer does not touch views directly. Its comment says that after onDetach the listener is null. I still move it to the view owner so that all three observers behave the same way and none of them double up. I need to check that initViewModel is called from onViewCreated or later, because getViewLifecycleOwner throws if there is no view yet. A test should rotate the screen or go to the back stack and return, then confirm that each emission reaches the adapter once and nothing crashes.